The holder that carries Hilt's saved-state creation extras is referred to everywhere by the opaque type name tx0. That makes the activity, the retained component and the view-model wiring hard to read and review. The type should have a descriptive name that says what it holds and when.

Right now HiltComponentActivity reads the component manager's field r, typed tx0. On create, when the holder's c is null, it fetches the default view-model creation extras and stores them only if the holder's b flag is set. On destroy it clears c when the holder is non-null. The same tx0 type runs through bd.r, ud.b, RetainedComponent.savedStateHandleHolder, and the factory in wd that builds it from the extras. Nothing about the name tells a reader that this is Hilt's saved-state handle holder, or that b means "created for a ComponentActivity with extras".

I'll introduce HiltSavedStateHolder with the same public b, c and one-argument constructor, documented, and retype every use. I'm not renaming b and c, so field access and behavior stay the same and only type references change. The other files that still use tx0 need a look so none is missed. A test should check that the holder is made with non-null extras, that b is false when the extras are null, and that the activity sets and clears c as it did before.